The download task code refers to the shared file utilities at their old location, but they have moved to the moduler package, with renamed methods. Status resolution has also changed its API. Task needs to follow the current utilities and status API so the download manager builds and behaves as it did before.

Task imports FileUtils from com.lordalia.xiaoy.Utils. That package has moved to com.lordalia.xiaoy.moduler.Utils. For status 506, Task decides the retry result with FileUtils.isDefPathEnable(). getManagedItemStatus goes through ManagedItemStatus.status2ManagedItemStatus. Neither method is offered under those names any more. The sibling files DownloadHandler, WorkThread, TaskMgr and NetworkWorkThread are moving to the same package and renamed methods: log2File becomes appendLog, and delFileTree becomes deleteFileTree. So Task should follow them rather than keep a local shim or a second utility class.

For 506 I plan to call FileUtils.hasFreeSpace(). It probably answers the same question, namely whether the default download location is usable. I should still check that it does not mean something narrower than isDefPathEnable did. For status mapping I plan to call ManagedItemStatus.resolve(stauts, 0). I still need to confirm that passing 0 as the second argument keeps the old mapping for every status code. A test should pin down that mapping and the 506 branch.